The timeline screen no longer builds. Its adapter constructor, the adapter's item-loading call and the view model's filter and data accessors have all been reworked into Kotlin-style signatures and properties. The fragment still uses the old parameter names and getter methods. The screen needs to compile and behave the same way against the updated APIs.

Right now TimeLineFragment builds its lazy adapter with TimeLineAdapter(userId = userId). It reads viewmodel.getCurrentFilter() to decide whether to show the filter FloatingActionButton. It observes viewmodel.getTimeLineData(), and on the first load it calls adapter.addItems(items = list). The adapter now takes a parameter named patientId. The shared addItems takes mObjects, which is the same rename ActionGroupActivity goes through. TimelineViewModel probably exposes currentFilter and timeLineData as properties, since its UI models already moved from setters to property assignment. So the fragment's named arguments and getter calls no longer resolve.

I keep the named-argument style and just switch the names to patientId and mObjects. I could use positional arguments, but that would hide which value is passed if the parameter order ever changes. The isEmpty() check on the filter and the rule that the first load goes straight to addItems while later loads go through updateTimeLineUIModel stay as they are. I should still check the other callers of these APIs that aren't in this file. A test should confirm that the filter button shows only when the filter is non-empty at view creation, and that a Success on an empty adapter fills it directly.